Three activity and fragment tests each repeat the same "no store app, only the web store page resolves" setup, and the copies have already drifted in detail. I want one shared setup that behaves identically everywhere, so each rate-fallback test reads clearly and the copies cannot drift further.

Right now MainActivityTest's rate check turns on checkActivities(true) on the app shadow. It then builds the Play web URL from PKG and registers a fake "browser" ResolveInfo for an ACTION_VIEW on that URL. HomeFragmentTest and SubCategoryActivityTest do the same thing by hand. They name the activity "store", take the package from a.getPackageName(), and reach the Application in different ways: a.getApplication() in one, RuntimeEnvironment.getApplication() in the other. The logic is the same, but each copy needs its own ActivityInfo, ResolveInfo and Uri imports.

I'll put one static helper in TestSupport. It takes a Context, derives the URL from context.getPackageName(), registers the resolve info, enables checkActivities on the application context, and returns the URL so the caller can assert on it. Taking a Context is more general than an Activity, and the package name then comes from the context, not from a per-test constant. I'll drop the now-unused imports in each test. Uri stays in HomeFragmentTest, which may still use it elsewhere. The assertions don't change: the rate action must still open exactly the returned web URL.